The fire-and-forget `runAsync` helpers, both the one taking a parent scope and the `CoroutineScope` extension, only accept blocks whose result type is non-null. Callers whose work returns a nullable value cannot use them. That is inconsistent with `runAsyncAwait`, which already allows any result type. The helpers should accept nullable results too.

Today `runAsync(parentScope, ...)` and the `CoroutineScope.runAsync` extension (JVM name `runAsyncInScope`) declare `T : Any`. The `runAsyncAwait` variants next to them declare a plain `T`. So a block that returns something like `String?` compiles with the await form but not with the launch form. There seems to be no reason for the bound. The simplest fix is to drop `: Any` on both signatures so they match `runAsyncAwait`, rather than making callers wrap or force-unwrap their results.

Before widening, I need to check the parts of these function bodies not shown here. Anything that relies on non-nullability, such as a success callback typed `(T) -> Unit`, a `Result<T>`, or a cache lookup keyed on the value, has to treat a null result as a legitimate outcome, not as a missing one. Since the change touches only this file, I also need to check callers and any wrappers that forward `T` with the old bound. A test should launch a block returning null through each overload and assert that it completes normally and delivers null to the callback, not an error.